The CN stock screen test opens the list as soon as the user is logged in and sector 122 is known. It never checks the state a real user sees, where the start-up load has already stored the Shanghai sector's members with today's date. As a result the screen is exercised against half-loaded data. The test should wait for that loaded state before it opens the screen, so that it reflects real use.

Right now CnStockTest saves the demo password and builds the Quadetec activity. It then waits only until Client.isLoggedIn() is true and Sector.sectorsById holds 122, and after that it launches MenuFunction.CN_Stock and builds CN_Stock. Nothing makes sure the Shanghai sector, id 102, has finished loading its members for today. The screen can therefore be built before that data lands, and what it shows depends on timing instead of on the state a user reaches after the start completes. I want one more wait before the launch, to pin down that precondition.

The stored sort order of sector 102 seems to carry the date its members were saved. So I compute today's date with LocalDate.now() and pack it through DataUtils.packDate(year, month, day). Then I wait until getSortOrder() on that sector equals the packed value. Packing through DataUtils should keep the encoding consistent with what the app stores, so I avoid writing the format by hand. I should still check that sortOrder really holds that packed date. The lookup casts the result of Sector.sectorsById.get(102) to Sector, and it would throw if 102 were absent, so that entry probably needs a look too. A run that crosses midnight could make today's value disagree with the stored one, but that is a rare edge. No other file needs to change. The assertion simply fixes the loaded state as the starting point.